When you leave the movies grid for another screen, such as search, and come back, pulling down on the grid no longer refreshes it. After the city has changed to one with no shows, the pull should reload the grid and show that city's empty state ("For Warangal"). The test for this job calls the grid's refresh handler directly, so it passes even though the real gesture does nothing. The test should pull the way a user does, after a trip away and back, and fail if the pull is ignored.

Today b1 starts the app with launchApp() and later calls grid(home).onRefreshCalled() on the fragment itself. That skips the SwipeRefreshLayout completely. The test cannot tell whether the layout with id refresh still has a refresh listener, and it never puts the activity through stop and restart. Losing the listener on the way back from search would be exactly the failure users hit. The app-side cause is probably that the listener is cleared or never set again across stop and restart, or that the refresh is tied to state from creation time. That still needs a look in the grid fragment.

I want the test to go through the layout. SwipeRefreshLayout offers no public getter for its OnRefreshListener, so I read its private mListener field by reflection. I assert it is non-null with the message "pulling does nothing" and then call onRefresh() on it. A drag gesture driven through Robolectric touch events would be more realistic, but it depends on view sizes and drag distance thresholds and is fragile. The listener is the point that would break, so that is where the test checks. To get a real away-and-back, I launch through an ActivityController and run pause, stop, restart and resume before switching the city to Warangal.

The controller launch probably doesn't wait the way launchApp() did, so I first wait until titles appear before reading them. The existing grid checks stay the same: Kaveri Express is shown, Vettai Raja (Bengaluru only) and Sky Harbour (coming soon) are not. The pull itself must pick up the city chosen after the return, not the one the screen started with. The test then switches back to Hyderabad and goes on as before.